In the 720° panorama list, loading the next page shows the no-data view again, hiding rows the user is already looking at. When a "more" or refresh request fails, the list stays stuck: refresh never finishes, and the footer cannot retry the page. Image paths that begin with "https" also get the image base URL put in front of them. Paging should keep existing rows and recover cleanly after errors.

Today `getData()` calls `viewAnimator.setDisplayedChild(1)` on every call, whatever the page. On page 1 that is fine, because a reply that brings rows switches back to child 0. On later pages it flips to the no-data child while rows are still in the adapter. So I switch to child 1 only when `page == 1`. In `onError` the code only hides the dialog. A failed refresh leaves the pull-down spinning, and a failed "more" request leaves `page` already advanced, so the next tap would skip a page. I call `RefreshComplete()` on page 1. On later pages I step `page` back and call `setShowFooter()` so the footer offers the same page again. A `JSONException` on a later page gets the same rollback. I'm relaxing the prefix check from "http://" to "http" so that https URLs are used as they are.

FlowerActivity and SceneryActivity share this pattern and get the same fix. SceneryActivity's topic branch sends no page, so it needs its own guard there. A test should make a "more" request fail, check that the rows and the footer remain, then tap again and see the expected rows load. It should also check that a failed refresh completes.